When two paginated lists load at the same time, the total count can be wrong. Each one shows the count that belongs to whichever list was fetched last, not its own. Each list response should carry the total count from its own x-total-count header, so paging and counts stay correct when requests overlap.

Right now RefreshInterceptor reads the x-total-count header on a 200 response and writes it into the global AppSecuredStorage.xTotalCount. Every repository then copies that shared value onto its ApiListResponse.totalCount after the call returns. In this chat repository that happens in an apply after the finally block, so error responses get the value too. When two list requests are in flight together, the later header overwrites the shared field before the earlier caller reads it, so one list gets the other's count. The fix is to tie the count to the response itself. In the interceptor I will parse the JSON body, put totalCount into it ("undefined" becomes 0), and rebuild the body with the same content type. ApiListResponse.totalCount then becomes a serialized field named totalCount instead of a Transient one.

With that in place, the copy from AppSecuredStorage and its import come out of ChatRepoImpl, MyDraftRepoImpl, StoryRepoImpl, HomeRepoImpl and CommonRepoImpl. Error responses keep the default of 0 instead of a stale shared count, which is the more honest result. The body gets parsed as a JSONObject, so a list endpoint whose top level is not an object would probably throw. I should check that every endpoint that sends this header returns an object. A test should fire two overlapping list requests with different headers and check that each response keeps its own totalCount, and also cover the "undefined" header case.